HistoryAttendanceErrorListener, like the other network error listeners, is declared against the unclear types e.a.a.s.a_2 and e.a.a.x, with a callback named a. That is hard to read and breaks if those names change. It should implement Volley's real error-listener contract so failures keep reaching it.

HistoryAttendanceErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x). When a request fails, that method dismisses the progress dialog, shows the no-internet toast for the HistoryAttendance screen and rebuilds the adapter through setupAdapter(). The problem is the names. The interface and error type are unclear short identifiers, while the request code elsewhere is moving to com.android.volley.Request, DefaultRetryPolicy, Response.Listener and Response.ErrorListener. A listener typed against the old names will probably no longer fit where the request expects an error listener.

I'm changing the declaration to com.android.volley.Response.ErrorListener and renaming the callback to onErrorResponse(com.android.volley.VolleyError). The body stays as it is. I'm using fully qualified names, as the sibling listeners do, so the migration reads the same in every file. I still need to check where this listener is constructed and that no caller invokes a(...) directly. A test should fail a request and confirm that the dialog is dismissed, the toast appears and the adapter is set up.